Tests across several modules swap in a fake profile service by writing straight to `ProfileModule.service`. That keeps the slot writable from anywhere. We want production code to stop exposing it for assignment, while tests can still install a stub and restore the real service afterwards.

Right now each test builds an inert service with `ProfileModule.createService()`. It wraps that in an `object : IProfileService by inert` that overrides `getService()` and things like `getSelfUserId()` or `getUserInfo()`. It assigns the wrapper to `ProfileModule.service` and sets `inert` back in a `finally` block or in an `@After` such as `restore()`. Every one of those writes depends on the production property staying publicly settable. That is the coupling I want to remove, probably by narrowing the setter on the module itself. Marking the field as visible-for-testing is the obvious alternative, but it only annotates the problem and leaves the field writable.

Instead I route the writes through a test-only `testService` extension in `com.lanlatix.alrivio`. Each test imports it and assigns `ProfileModule.testService` wherever it used to write `service`. This covers the profile, room, search, message, medal and gift tests, plus any others that still write `service` directly, which I still need to find. How the extension reaches the real slot still needs a look once the setter is restricted.

The install-then-restore order matters. A fake left in place would leak into later tests in the same process.

The existing tests pin the behaviour down. Screens such as `UserProfileActivity` must still see the stubbed self id and cached user after the switch.